The D-command settings test for a newly added lock sets up its home screen by hand. It attaches the MQTT policy for the client's identity, starts the HomeViewModel, sets the credentials provider, pushes a credentials-updated status, and waits for MQTT to connect. Other lock tests already share one setup for a connected portal home. This test should use that same path, so that every test connects its portal home one way and changes to that setup happen in a single place.

Right now DCmdSettingsOfAddedLockTest builds its connected home step by step. It calls MqttBroker.attachPolicy with client.identityId, gets a HomeViewModel via viewModel, calls start(), sets mqttClient.credentialsProvider to the client, and emits ScreenTags.CredentialsUpdated.INSTANCE into statusFlow inside runBlocking. Then it waits with until("MQTT connected") on home.mqttReady. The pairing steps that follow depend on that home being connected.

The standin package already provides portalHome, and AddLockBleTest imports it. I want to pass it the HomeViewModel from viewModel(HomeViewModel::class.java) along with the client, and use what it returns as home. That matches how the other tests are set up. I'm assuming portalHome does the same steps this test does by hand: attach the policy, start the model, set credentials, emit the update, and wait for mqttReady. I should check its body before relying on it, especially that it still waits for the connection. If it didn't, pairing could start before MQTT is up and the test would become flaky. I could write my own local helper instead, but that would just leave two copies of the same setup.

Once the manual block is gone, the imports for ScreenTags, runBlocking and MqttBroker become unused and should go. I'm only changing the home setup here. The scan and pairing steps stay as they are, and so do their until waits. The test itself still pins the outcome: after pairing, the D-command settings for the added lock must behave as before. So it should pass unchanged with the shared setup.